The error dialog in ErrorContent does not build. Its composable code uses an alignment type and modifier helpers that do not resolve against the Compose libraries we compile with, and several Kotlin function and intrinsics types the file already uses are not imported. I want this screen to compile against the real Compose and Kotlin runtime APIs while behaving exactly as before: a full-size, centred backdrop that dismisses on tap, and a padded, rounded card that keeps its own clicks. Other Compose screens have the same problem and are being brought in line too.

The error dialog content lays out a Box whose alignment is typed as `Alignments` and read from `Alignments.Companion.getCenter()`. Its modifier is built with `SizeKt.fillMaxWidth$default` wrapped around `SizeKt.fillMaxSize$default`, passing `0.0F, 1, null`. The card that follows wraps its clickable modifier chain in `SizeKt.wrapContentHeight$default(..., null, false, 3, null)`. `Alignments` is not the Compose alignment type; the real one is `androidx.compose.ui.Alignment`. The `$default` forms are the synthetic overloads that Kotlin generates for default arguments. They take a bitmask and a marker object, and Java source cannot call them through the public API. The file also uses `Function2` in the `composableLambda` cast, and probably `Function3`, `Intrinsics` and `Lambda` elsewhere, without importing them.

The fix is to call the public overloads and pass the defaults explicitly. In `fillMaxSize$default(..., 0.0F, 1, null)`, mask 1 means the fraction was defaulted, so the explicit value is the default fraction, `1.0F`. The same holds for `fillMaxWidth`. In `wrapContentHeight$default(..., null, false, 3, null)`, mask 3 means both the alignment and the unbounded flag were defaulted. Those defaults are `Alignment.Companion.getCenterVertically()` and `false`. The placeholder values passed before (`0.0F`, `null`) are ignored under the mask, so copying them literally would be wrong. A 0 fraction would collapse the box, and a null alignment would fail. I also switch the alignment type to `Alignment` and add the missing imports for `Alignment`, `Function2`, `Function3`, `Intrinsics` and `Lambda`.

I could instead add Java helpers that mimic the default behaviour. That would hide the values and keep two ways of doing the same thing. Writing the arguments at each call site matches what the sibling screens are doing, such as the pattern file dialog and the infection details sheet. The `remember` and `changed` bookkeeping, the resource ids, and the `NoOpAltAction` click consumer stay as they are.

I still need to check the rest of this file for other `$default` calls or unresolved types beyond these two spots, for example in `ErrorCardContent`. A test should pin down that the dialog still shows the card centred inside a full-size backdrop. Tapping the backdrop should call `onSecondaryAction`, and tapping the card should not dismiss the dialog. The card's height should still wrap its content and centre it vertically within the bounds it is given.